The notification handling in the Firebase messaging service is hard to follow because of how its locals are named. The payload's "title" value sits in a variable called message, and the body text sits in one called tex. A reader easily assumes the wrong field ends up as the notification title or body. The names should say what each value is, so the code can be read and maintained without confusion. Nothing users see should change.

When a data message arrives, the service reads several fields from remoteMessage.getData(). The "title" value goes into a local named message and the "text" value into one named tex. Both notification builders then call setContentTitle(message), setContentText(tex) and BigTextStyle().bigText(tex). The behaviour is correct, but the names mislead. "message" suggests the body, and "tex" reads like a typo. In the builder chain it looks as if the message body is used as the title. I want the names to match the payload keys, so I'll rename them to title and text. The other fields, bigimage, link and the button text, already have clear enough names, so I'll leave them alone.

This is a pure rename with no change in behaviour. I need to update every use in both notify branches, since they are separate copies of the same builder chain and a missed one won't compile. I'll also check that nothing else in the method already uses the name title or text, which would cause a clash. The same cleanup goes through MainActivity: core becomes subscribeToTopic, haveConnectedWifi becomes connected, and mw becomes wm, so the naming stays consistent there too. A test, if one exists, should only confirm that a payload with title and text still produces a notification with that title as the content title and that text as both the content text and the big text.